The shared base screen class has been reworked: its dialog type, its content-setup hook and its fragment helper have all changed. The chat screen still uses the old ones, so it no longer builds. It needs to work with the reworked base again and behave as before. It opens the right fragment for each chat action. It asks before closing a chat, finishes only when the user confirms, and stays open on cancel. It shows the "some users could not be added" message with an OK button. The chat feature has to compile and act as it did before.

ChatActivity extends BaseActivity and depends on three things the base used to give it. It imports DialogParams from app.shared.core.base and passes it to showDialog. Its close confirmation uses a DialogParams.Listener with onConfirm and onCancel. It overrides an empty onRefresh. It places every starting fragment with addFragment(fragment, false, false): the chat itself, NewGroupFragment, UserSettingFragment, the group and user settings screens, and the profile-style fragment built with NAME and AVATAR_URL. The reworked BaseActivity has none of this. Message dialogs now come from MessageDialog in app.shared.common.base, and its Listener has onPositive and onNegative. The abstract hook is now setupContentView, which onCreate calls right after the activity is created. The base now places fragments in fl_content.

The fix is to migrate the file, not to add shims. Other screens are being moved the same way. ChooseHighlightActivity and PostDetailActivity switch to MessageDialog and setupContentView, and PostDetailActivity also goes from hideProgress to hideLoading. Keeping DialogParams or a forwarding onRefresh alive just for chat would leave two ways of doing the same thing. The MessageDialog constructor seems to take the same five arguments as the old type (title, message, positive text, negative text, listener), as the ChooseHighlightActivity calls show. So showAddUsersError needs only the type name changed.

The close dialog needs care. The comment says confirming closes the activity, while cancel and dismiss leave it open. So ChatActivity.this.finish() moves into onPositive and onNegative stays empty. I still need to check what else the new Listener requires, such as a dismiss callback, so that dismissing stays a no-op. The setupContentView override stays empty, as onRefresh was. Because the base now calls it from onCreate, I should confirm that ChatActivity sets its layout somewhere that still runs before the fragments are placed.

For fragments I use replaceFragment with the same two false arguments. When the activity starts, the container is probably empty, so replace should behave like the old add. If it runs again over an existing fragment, it should probably swap rather than stack. The base records isFirstStepShown so the first fragment appears without animation, which fits these entry points. I still need to look at how replaceFragment reads its two flags and check that they match what addFragment's did, so nothing ends up on the back stack by accident.

Tests should cover each ChatAction, including START_NEW_GROUP with and without extraData, and check that exactly one expected fragment ends up in the container. They should check that the close prompt finishes the activity only on the positive button. They should check that showAddUsersError shows the "some users could not be added" message with a single OK button.